The checkout screen presenter picks the wrong screen. `createState()` switches on `kind` to build the model, but the base class calls it while still constructing, before `kind` has been set. So it always sees zero and builds the edit-place screen. It should build the screen for the kind that was passed in.

The `ScreenPresenter` constructor passes `serviceDependencies` to `super` and assigns `this.kind = i` afterwards. The comment I'm adding says `BaseSingleFlow`'s constructor runs `createState()` during construction. When it does, `kind` still holds its default of 0, and the switch lands on case 0 (`EditPlaceModel`) whatever was requested. I can't assign a field before `super()` in Java. The base constructor call is the only point where the argument can be captured in time.

I'll stash `i` as a side effect of evaluating the super argument, through a `ConstructorArgs.keep(i, serviceDependencies)` helper that returns the dependencies unchanged. `createState()` then recovers it with `ConstructorArgs.take(this.kind)` and writes it back into `kind`. For that to work, `kind` can no longer be `final`. `take` probably has to fall back to the passed value when nothing is stashed, for calls after construction. It should also clear the stash so it doesn't leak into the next instance. That helper still has to be written. A test should construct with each non-zero kind and check that the matching model is built. It should also check that a later `createState()` call keeps the same kind.